In the tomato timer's picker for related items, the two tabs should read "坚持中"/"已归档" (kind 9) or "待办事项"/"习惯养成" (all other kinds). Tapping a row of any kind other than the first case should tick that row's own selection control, which it currently does not do reliably.

This factory labels tabs for TabLayoutMediator. It currently sets the text through `tab.a(...)`, a call whose meaning is unclear, so nobody reading it can tell the title is being set. The TabLayout.Tab API offers `setText`, which says exactly what we want. I'll use it in both branches and keep the labels and the position-0 test as they are. In the click handler, the first case's path stays as it is, looking up `R.id.radio`. The default branch also looks up `R.id.radio`. The item layout used for the other kinds probably names its control `item_relateHabit_checkbox`, so the current lookup likely returns null or the wrong view, and tapping a row then crashes or does nothing.

I'll point the default branch at `R.id.item_relateHabit_checkbox` and leave the `MaterialRadioButton` cast. I still need to confirm that this id really is a MaterialRadioButton in that layout, or the cast will throw. A test should check each kind's tab titles at positions 0 and 1. It should also check that tapping a row of the default kind calls performClick on that row's checkbox.